Large uploads in the transfer centre cannot really be paused and resumed. Pressing the "pause all" / "start all" menu action should stop a running big upload partway, leaving the partial file on the box, and later continue it to completion. The upload row should show real progress while it runs. Once the upload finishes, it should move to the completed group. Today a multi-megabyte video is all-or-nothing, so an interrupted upload wastes the data already sent.

What I need is for an upload to move in fixed-size pieces rather than one write. I will use 1 << 18 bytes per piece. That makes progress meaningful and gives natural points to stop. For a 1,300,000-byte file, one piece is about 20 percent. So after the first piece the task's rate should read "20". It should then pause with exactly 262,144 bytes on the box side. I still need to check how the upload worker reports rate and status today, and where `TransferTask` gets these values. The rate should be rounded down to a whole-number string.

Pausing should not cut off a piece halfway. The suspend-all action marks the task paused, the current piece finishes, and the loop stops before the next one. The stored status is "3", which I take to be the paused state; I need to confirm that against the existing status codes. When resumed, the upload asks for, or remembers, the offset already written and continues from there. It does not start over. The last piece is shorter than the others, and the end of the file has to be handled without padding. When done, the task moves into the finished group.

The test drives this through the real UI. It enqueues the upload through `BackupManager.uploadFile` and expands the upload group. It checks that the rate is "20", triggers suspend-all, and advances the main looper by five seconds. Then it checks the paused status and the partial length on the box stub. Next it triggers the same menu item again and advances the looper again. It checks that `big.mp4` shows up as a child of group 1 and that the box copy is the full 1,300,000 bytes. This likely also means the box stub has to accept ranged or appended writes.